The orders bridge functions (toResults, createCallback, createNamedCallback, subscribeToOrders) declare their injectable dependencies as returning a bare, untyped Result. Nothing says whether a function yields a Boolean, a continuations registry, subscription callbacks or nothing, so callers and tests cannot tell what to supply. These types also no longer match the typed default providers, the shared call helper, or the SDK types the bridge returns. Each dependency should state its exact result type, and the geofence request should carry the order handle in the form the action expects. The code should then compile without casts.

Every function-typed parameter in this file that returns a Result currently returns plain Result. That covers the geofence check in toResults, handleAction, getContinuations, getCancelSubscriptionContinuations, getSubscribeContinuations and getSubscribeCallbacks. The bridge helpers now return typed results. getDefaultHandleAction gives Result<Unit>. The continuation getters give Result<Continuations>, and getDefaultSubscribeToOrdersCallbacks gives Result<SubscribeCallbacks>. executeCall takes () -> Result<Continuations> and (Action) -> Result<Unit>, and HyperTrack.e_2 stores its check as () -> Result<Boolean>. So the untyped parameters either fail to accept these defaults or cannot be handed on to executeCall or into e_2. The notification code has already moved to the generic app.result.Result, and this file probably needs the same import switch.

I could widen everything to Result<*> or cast at each call site. That would compile, but executeCall needs the concrete Continuations type to register the continuation, and a cast only moves the mismatch to run time. Giving each parameter its real type is the direct fix. The geofence check becomes (String) -> Result<Boolean>, handleAction becomes (Action) -> Result<Unit>, the continuation getters become () -> Result<Continuations>, and the callback store becomes () -> Result<SubscribeCallbacks>. The compiler then checks that overrides passed in by tests match the defaults. onOrders still casts createNamedCallback's Any? to Result<Boolean> without a check, so the geofence path relies on the core resuming with that shape. That cast needs a look later, but it stays outside this file.

In createNamedCallback, Action.GetIsInsideGeofence is probably now built from the handle's raw value rather than the OrderHandle wrapper. I still wrap geofenceName in OrderHandle and pass .value. The comment's point that the name must be an order's handle stays true, and the action gets what its constructor takes. I need to check the constructor's parameter type in Action to confirm it. Other callers that pass their own lambdas, mostly tests, have to return the new typed results. Any code that still imports com.hypertrack.sdk.android.Result for these signatures also needs a look.

Tests should cover four things. First, each function compiles and runs with its default providers. Second, when handleAction returns a Failure, executeCall resumes with the fallback and removes the entry from the continuations map. Third, the action sent by createNamedCallback carries a handle string equal to geofenceName. Fourth, toResults with a stub (String) -> Result<Boolean> keeps each order's index and handle and runs the check only when it is invoked.